The PeekAndPop field has a different name in each fragment: peekHelper in HorizontalHomeFragment, peekView in VerticalHomeFragment and ProfileFragment. That makes the code and the tests harder to read and search. Give it one consistent name across all three fragments, and keep the browse-tabs test compiling and passing.

Each home fragment and ProfileFragment builds a PeekAndPop from a builder. Each stores it in a public field and passes it into its videos adapter. The field is peekHelper in HorizontalHomeFragment and peekView in the vertical and profile fragments. The name peekView is misleading, because the object is the PeekAndPop controller, not a view. I'm renaming all three fields to peekAndPop so the name matches the type. I'm only renaming, not moving the field into a shared base class, because the fragments share no parent besides Fragment. The build-before-adapter order in each fragment stays as it is, and I'll update the ProfileFragment comment that names the field.

The test in BrowseTabsTest reads these public fields directly when it calls checkHome for both layouts, so it has to switch to peekAndPop in both places. The other arguments and the expected counts stay unchanged, so the test still checks the same behaviour. Other tests or classes that read the old field names probably exist and still need a search before this compiles.